The shared button click listener in the `com.google.android.material.textfield` package is named `a_2`. The name says nothing about its job: it handles several app button actions, such as resetting the preset dialog, cancelling settings dialogs, and opening regional tickets from the SMS tickets screen. Call sites in the settings and SMS ticket screens are hard to read because of this. The class should have a descriptive name, and behaviour should stay exactly as it is.

In the settings activity, `a_2` is built with the enclosing dialog fragment and an integer id. Id 4 is the reset button of the preset dialog. Ids 5 and 6 are the cancel buttons of two settings dialogs. The SMS ticket activity builds one with id 8 for the regional tickets FAB. The class's doc comment already describes these ids, but the name `a_2` hides all of it at each call site. I'm renaming it to `AppButtonClickListener`, which says it is a general click listener for app buttons, and keeping the same package and the constructor signature `(Object target, int id)`. That way every call site changes only the type name.

I'm not splitting it into one listener per action. That would be a bigger refactor, and it would touch the id dispatch inside the class. A pure rename carries no risk to the ids, so each call passes the same target and id as before. Every reference needs updating: the three in the settings activity and the one in `SmsTicketActivity`. Any other users still need a look. The build has to compile, and a quick check should show that the preset reset, both cancel buttons and the regional tickets FAB still behave as they did.